When a tab image is generated with the "image" CSS type, the right and bottom images are clipped into "<name>_clip.png" files. The clipping always treats the source as a PNG, whatever extension the stored path has. So a skin whose right-top, right-bottom, bottom-left or bottom-right tab image is a GIF, JPG or other format does not get the correct clipped image. Clipping should read the source file in the format its stored path names, and still write the clipped output as PNG in the same folder.

Inside the `"image".equals(cssImgType)` block, each of the four paths (`.pyImageTabRightTop.pyPath`, `.pyImageTabRightBottom.pyPath`, `.pyImageTabBottomLeft.pyPath`, `.pyImageTabBottomRight.pyPath`) is read. If a path is non-blank, the code works out `relativePath` and takes `fileName` as the part between the last "/" and the last ".". It then calls `SkinRotateImage.execute`. The third argument, the source extension, is the literal "png" in all four calls. The file is located by name plus extension, so any stored image that is not a PNG is looked up under the wrong extension. The comment above the block even states that the "png" is hard-coded.

The stored path already carries the real extension, and `fileName` is cut at `lastIndexOf(".")`. The clean fix is to pass `imagePath.substring(imagePath.lastIndexOf(".")+1)` as the source extension. The output extension stays "png", so the `_clip` naming and format that other code probably depends on do not change. I could have added a helper or a shared local for the extension. Keeping it inline matches how `fileName` is derived right beside it, and keeps each of the four blocks self-contained. I also need to update the comment so it says the source extension comes from the stored path.

Edge cases: a path with no "." already breaks the `fileName` substring, so this change adds no new failure there. A path whose last dot falls in a directory name and not the file name would give a strange extension. The same assumption is already baked into `fileName`, so I'm leaving it as is. Extension case is passed through unchanged ("PNG" stays "PNG"). Whether `SkinRotateImage` matches extensions case-sensitively still needs a look. The clip axes ("x"/"left" for the right images, "y"/"top" for the bottom ones) stay as they are.

A test should store a non-PNG image (say a .gif) in one right slot and one bottom slot. It should check that `SkinRotateImage.execute` receives "gif" as the source extension and still gets "png" as the output extension with the `_clip` suffix. A PNG path should behave exactly as before.